Off-duty reset totals come out wrong when the latest duty record has a single off-duty span: the running off-duty time gets counted twice, so a driver can appear to reach a reset early. The off-duty total and reset start should match the actual time off duty, however many spans the record has.

When the last duty record has intervals, the code gets a pair back, `spanSum` and `spanReset`, and currently treats the two cases differently. With exactly one interval it adds `spanSum` to the existing `sumOffDuty` and leaves `resetTimestamp` unchanged. With several intervals it replaces both. The helper that produces this pair probably already folds the running `sumOffDuty` and reset start into its result, judging by what the multi-span branch does. If so, the single-span branch adds the running total twice and overstates off-duty time. The thing to confirm is whether the helper really does include the running values whenever it is called.

The fix is to replace both values in every case, with no special handling for a single span. I prefer that to subtracting the running total back out in the single-span branch, because one way of handling the result is simpler and matches what the helper returns. The `else` path, which adds `getDurationUntil` directly, is left as it is. A test should use a record with one off-duty span that follows an earlier off-duty run, and check that `sumOffDuty` equals the combined duration, not that plus the earlier run again. It should also check that `resetTimestamp` is the start of the run. A second test with several spans should show the result is the same as before.